The NetFlow template verification misbehaves when it is re-run. If a new baseline file is left over from an earlier run, that file is never rewritten, so it goes stale. Verification can also report success when no OPM applications loaded at all, because a load failure is only logged. Reruns should overwrite the old baseline, and an empty or failed load should count as a failure.

Today the verifier writes the new baseline JSON only if `file.createNewFile()` returns true. That call returns false when the file already exists, so a leftover `Netflow_ApplicationTemplates_Baseline_New.json` from an earlier run stays as it was. I keep the existing write path and count an existing regular file as writable as well, using `createNewFile() || isFile()`. The `FileWriter` then truncates and rewrites it. A directory at that path is still skipped. I don't use `exists()`, because that would also pass for a directory and the write would fail.

The protocol comparison returns true when there are no name mismatches and no new protocols. An empty `opmProtocolMap` meets both conditions, so it passes. That empty map happens whenever `loadOpmApplications` catches an exception, since the exception is only logged. I rethrow after logging so the caller sees the failure. I also require the map to be non-empty, which covers a load that succeeds but finds nothing. The test should seed an old `{}` baseline in the output folder and check that it gets replaced.